The size values in `SizeProvider` are moving from getter methods to Kotlin properties, so calls like `SizeProvider.getFilterItemHeight()` no longer fit how the provider is accessed. The filter chip view has to read `filterItemHeight`, `generalPadding`, `mediumPadding`, `smallPadding` and `oneUnit` as properties, so the build keeps compiling against the updated provider. The chips must look exactly the same as before: same pill radius, padding and selected border.

`FilterOptionView` reads all of its dimensions through `SizeProvider` getter calls. It uses half of `getFilterItemHeight()` as the corner radius of both the unselected gray drawable and the selected accent border. Half of `getGeneralPadding()` is the top and bottom padding. `getMediumPadding()` and `getSmallPadding()` pad the title, and `getOneUnit()` sets the border stroke width. Since the provider is becoming property-based, Kotlin callers probably have to use the property names: once something is declared as a Kotlin property, Kotlin code can't call its generated getter by name. I'll switch each read to the matching property and leave every expression around it untouched. The `/ 2` divisions, argument order and `ColorProvider` colours stay as they are, so the radius and padding come out the same.

This is a rename of access only, so behaviour shouldn't change. It still depends on each property returning the same integer value the old getter did. Other call sites need the same update, including `MenuScrolling`, `FilterDescriptionView`, `FilterBar`, `FilterOptionGroup` and `MenuScrollItemView`. `IconProvider.chevronRight` has moved the same way. `FilterBar`'s call to `ViewAnimations.animateHeightWithFade` also needs a look, because its named arguments are changing to `form` and `to`. The main check is that the project compiles. Beyond that, a quick layout or screenshot check should confirm that filter chips keep their pill shape, padding and one-unit selected border.